Each UI test class (offers, shop, order and credit) repeats its own RendaRex.modulesInit setup with hard-coded "app1"/"key1". The shared test rule builds the data graph differently again. Tests should get the app's real SDK initialisation, with its real id and key, from one place, so they exercise what the app actually does.

Today DataTestRule writes "dev1" and "app1" through the data layer's Preferences and calls RendaRexData.initialize with "app1"/"key1". Each test then calls RendaRex.modulesInit in its own @Before, again with "app1"/"key1". So the graph is set up twice and by two routes, neither using the app's own values. In OffersTest the @Before did nothing else, so once that call goes the method, the Before import and the RendaRex import all go. ShopTest and OrderAndCreditTest keep their @Before for Locale.setDefault and lose only the init call.

Rather than keep both routes, I have the rule call RendaRex.modulesInit itself, reading rendarex_app_id and rendarex_api_key from the app's R. The device id "dev1" is set the way an installed app keeps it: a "PREF_UNIQUE_ID" entry in the shared preferences of the same name. That replaces Preferences.saveDeviceId. I still need to check that modulesInit reads that key. Fixtures under src/test/resources/server that assume "app1" probably need the real app id now. A test should show that requests carry that id and device "dev1".